In the chat list, a sent image message whose thumbnail decodes in the background can paint that thumbnail into a row that has since been recycled for a different message. Users then see the wrong picture on a message. Thumbnails should only appear on the message they belong to.

Right now, once the background work decodes the local file with decodeScaleImage at 120 by 120 and gets a non-null bitmap, the callback puts it into ImageCache under the file path. It then always tags iv with localThumb and calls initImageView with the captured message. The callback captures message and iv, but the holder may have been rebound to another message while the decode ran. The stale callback then overwrites the new row's image and tag, and probably its click target too, since initImageView receives localFullSizePath and message.

I'll keep the cache put unconditional, because the decoded bitmap is still valid for that path and saves work later. The tag and initImageView call should run only when getModel() == message. Identity comparison fits here since the holder is rebound with a model object. Checking the tag instead would not work, because the tag is set only inside this callback. A test should bind a holder, rebind it to another message before the decode finishes, and confirm the view keeps the second message's content.